The shift card screen has two problems. When the card info request fails, the view model never reports "Finish", so anything waiting on that status hangs. When a card's birth type arrives as null, the calendar type handling crashes instead of treating it like an empty value. A failed load should still finish, and a missing birth type should show as 양력.

Right now, in ShiftViewModel2, the onFailure callback checks for UnknownHostException, but both branches are empty. So status is never set and observers waiting for "Finish" are never notified. In the success path, calendarType is first set to the raw getBirthType() value. Then that value is compared with .equals("") and .equals("solar"). A null birth type therefore throws a NullPointerException inside the callback. My plan is to add a null check as the first condition, so null is treated like "" or "solar" and maps to 양력. "lunar" still maps to 음력, and any other value still keeps the raw string.

For the failure path, I set status to "Finish" after the exception check, whatever kind of error it is, and all fields stay as they were. I'm not moving this into the empty branches because every failure should finish. ShiftViewModel needs the same two fixes on loadStatus and its own birth type check, which it gets as well. Tests should check three things: null birth type gives 양력 with no crash, "lunar" gives 음력, and a failed call still emits "Finish" with the fields left alone.